The NPC screen tests (trader config/picker/stock/trade screens and the blacksmith screen) set up their scene by reaching into the game: they spawn the trader entity straight from its entity type, switch its role to blacksmith in code, put items into hands directly, and call `interact` on the entity. None of that is how a player gets there, so the tests can pass while the real path is broken. That path is placing the NPC with its spawner item, getting items with /give, switching hotbar slots and right-clicking the NPC. The tests should drive the game the way a player does, using console lines and key presses, and still check the same screens.

Today `NpcScreensTest` has two private helpers. `npc()` takes the player's block position, goes two blocks east, and spawns `ModEntities.TRADER_NPC` there with `MobSpawnType.COMMAND`. `talkTo()` clears the screen and calls `npc.interact(player(), MAIN_HAND)`. The trader test puts three diamonds in hotbar slot 0 and the edit tool in the off hand, then talks to the NPC. Later it empties the off hand and talks again to see the customer's trade screen. The blacksmith test spawns a trader and calls `setRole(BLACKSMITH)`. All of this skips the spawner items, the key handling and the client's own hit detection. A regression there, such as a spawner that places nothing or a use key that never reaches the entity, would go unnoticed.

The shared `NpcPlacing` helper is being reworked at the same time, and I want to reuse it. `place(spawnItem, yaw)` closes any menu, clears the inventory, gives the spawner by name, turns to that yaw at pitch 60, and presses and releases use. It returns the one new `TraderNpcEntity` within 4 blocks. `talk(yaw)` turns level at that yaw, right-clicks, and returns the printed output. `TraderNpcTest` and `BlacksmithTest` are moving to the same helper, so all NPC tests enter through one player-like path. A local helper that drives keys by itself would duplicate this, so I'm dropping `npc()` and `talkTo()` entirely.

For the trader test, `place("trader_npc_spawner", 0)` leaves the hotbar empty. The spawner itself is probably used up in survival, but I shouldn't rely on that. I then give the diamonds and the edit tool. The tool no longer goes into the off hand. It lands in a hotbar slot, and I select it with "press key.hotbar.2". This assumes the diamonds fill slot 1 and the tool slot 2, in the order they are given. `TraderNpcTest` makes the same assumption when it clicks hotbar index 1 for the diamonds "beside the tool in hand". If the spawner stack somehow stays in slot 1, the slot numbers shift, so this ordering is worth a look. After the config flow, I close the stock screen with the inventory key, select slot 1 (the diamonds) so the tool is no longer held, and talk again. That should open `TraderTradeScreen` as a customer would see it.

For the blacksmith I place `blacksmith_npc_spawner` at yaw 180 rather than 0. I don't reuse the trader, and I face the other way, so the two NPCs shouldn't overlap when both tests share one world. The `npcs()` diff-by-before logic in `place` handles an earlier trader nearby. `talk(180)` must then hit the blacksmith and not a trader behind the player. There's an edge case here: the 4-block search box around the player may include NPCs left by other test classes. Subtracting the earlier list should cover that, though it is worth checking that the turn-and-press really targets the newly placed one.

Imports shrink to match. `level`, `player`, `ModEntities`, `TraderNpcItems`, `BlockPos`, `InteractionHand`, `MobSpawnType` and `ItemStack` go. `run` and `NpcPlacing` come in.

The assertions stay as they are, and that is what the tests should pin down. The owner holding the tool gets `TraderConfigScreen`, whose add/select/save/storage buttons lead on to `TraderStockScreen`. Without the tool, the same NPC opens `TraderTradeScreen`. The blacksmith spawner, on its own, yields an NPC whose screen is `BlacksmithMenuScreen` and whose upgrade button reports the server's refusal for an empty slot.